When the fund message dialog is shown more than once, tapping cancel still runs the confirm listener from the first time the dialog appeared, not the one passed in on the current show. Cancel should act on the listener supplied for the current show, just as confirm already does, so the stale behaviour goes away.

Right now the cancel button's click handler is set only inside the branch that inflates contentView and creates the ButtonHolder. That lambda captures confirmListener at that moment. On later shows the holder comes back from getTag(), and only confirmButton gets a fresh listener, so cancel keeps calling the listener from the first show. An existing comment even says so.

The fix is to move the cancel binding out of the inflate branch and set it next to the confirm binding, so both are rebound on every show from the current confirmListener. Rebinding a click listener just replaces the old one, so calls don't stack. I keep what the handler does unchanged: dismiss, call confirmListener, then the tracking helper. A test should show the dialog twice with different listeners and check that tapping cancel on the second show calls only the second listener.